The shared radio button composable, `LegoRadioButton`, no longer builds against the design module. Its default radio and text colors point at color names that the design module now exports in lower case. Its default label modifier also relies on an unclear `q0_2` helper instead of ordinary Compose layout modifiers. Sibling components such as the checkbox are being brought in line at the same time. The radio button should compile again with its defaults unchanged: the same brand and black colors, a label that wraps its content with 8dp start padding and 0dp end padding, and 14sp text.

Right now the `radioColors` and `textColors` parameters of `LegoRadioButton` default to `RadioButtonDefaults.colors(...)`. Those calls are built from imports such as `Lego_design_color_text_icon_brand_primary` and `Lego_design_color_text_icon_black_4`. The default `fontModify` wraps `Modifier` in `q0_2.w` and then `q0_2.u`, which comes from an import under `androidx.compose.foundation.layout`. After that it adds `padding(start = 8.dp, end = 0.dp)` and sets `fontSize = 14.sp`. It is unclear what `q0_2` is meant to be, and it is not a name anyone would write or maintain by hand.

The design module now declares its tokens with a lowercase `lego_` prefix, for example `lego_design_color_text_icon_black_1`. They are typed as `Color` rather than `Long`. The capitalized imports therefore no longer resolve, and the default arguments fail to compile. The `q0_2` reference has the same problem of not being a real, readable API. The checkbox data class in the same package is getting the identical treatment: its `q0_2.u(q0_2.w(Modifier))` becomes `Modifier.wrapContentWidth().wrapContentHeight()`. I read that as the intended meaning, so the label should size to its text in both directions.

Since the tokens are already `Color`, I will switch the five imports to the lowercase names and pass them straight into `RadioButtonDefaults.colors`. No conversion is needed. One option would be to add capitalized aliases in the design module to keep old call sites working. I'd rather not, because other callers, such as the AI chat screen, are moving to the lowercase names too. Two spellings of every token would just drift apart. For the modifier, I will write `Modifier.wrapContentWidth().wrapContentHeight().padding(start = 8.dp, end = 0.dp)`. That drops the `q0_2` import and imports `wrapContentWidth` and `wrapContentHeight` explicitly.

Modifier order matters. The padding has to stay after the wrap-content calls so it applies outside the measured text, exactly as in the checkbox version. Each color slot must keep its mapping:
- selected → brand primary
- unselected → black 4
- disabled selected → brand primary low
- disabled unselected → black 5
- text → black 1 when enabled and black 5 when disabled

Every other `Lego_`-prefixed import across the project probably needs the same rename. Anything still typed as `Long` against these tokens will need a look.

A test should pin down the defaults. A radio button built with no arguments should render the brand-primary icon color when selected and black 4 when not. Its label should have 8dp start padding, 0dp end padding, and 14sp text. Toggling still needs to call `block` with the new state and the text. A compile check over the module would catch any remaining capitalized token references.